The singleton accessor on PssdManager is named GetInstance, which breaks Java's lowerCamelCase method naming and doesn't match other singletons such as SPassPssdFingerprintManager.getInstance(). A few parameter names are also misspelled or unclear. The code should read consistently, with no change in behavior.

PssdManager exposes its lazily created, double-checked singleton through a static method spelled GetInstance. Everywhere else in the code uses getInstance, including the call PssdManager itself makes to SPassPssdFingerprintManager. I'm renaming the method in place. Keeping a deprecated GetInstance alias isn't worth it, because this looks like app code rather than a published library. That means every caller has to switch in the same step, or the build breaks. Those callers are MainActivity's fingerprint registration check, LockScreenService's startListeningForFingerprint and getPssdFingerprintManager, and this test. I'll still search the project for any other GetInstance users.

Nothing about behavior changes. The test still checks that hasEnrolledFingerprints is false before MainActivity is set up and true afterwards, and only the accessor it calls is different. While I'm here I'll also fix some names. In MonitorSevice, addToStatistics gets packageName in place of the unclear thisStathis. In AppCustomSettingsActivity, onTimeSet and its javadoc get endHour in place of endtHour. Once the tests compile against the new name, the existing assertions should pass unchanged.